Images from the back office's resource manager are sometimes requested at a broken address. When the image view asks for a resized version, it inserts the size after the resource number in the file name, but names that merely contain "-p" followed by letters, such as a "-pale" suffix, get the size tag wedged into that word. A plain "plan-pale.png" should come back unchanged, and "plan-p7-pale.png" should carry the size right after "-p7". Broken addresses mean missing icons in the app, so the size tag must only ever follow a real resource number.

AsynchronousImageView builds the sized URL with a single replaceAll whose pattern is a greedy leading group containing RessourcesManagement, then a "-p" followed by any run of digits, then the rest. The digit run is written with a star, so it accepts zero digits. Combined with the greedy first group, the engine grabs the last "-p" in the string, whatever follows it. For "plan-pale.png" the "-p" of "-pale" matches with no digits, and the size lands in the middle of "pale"; for "plan-p7-pale.png" the same last "-p" wins over "-p7", so the number is skipped and the suffix is cut apart.

The fix is to require at least one digit after "-p", turning the star into a plus. I prefer that to rewriting the pattern with a lazy prefix or anchoring on the extension: with one or more digits demanded, the greedy group still backs off to the last "-p" that is truly followed by a number, which is what the comment above the replacement describes, and a name without any such run no longer matches, so replaceAll leaves the URL untouched as the comment promises. Names with several numbered runs still get the tag after the last one, which I leave as it is.

The test should live with the other module screen tests. I create an AsynchronousImageView with 200 by 100 layout params, call loadImageFromURLString with icon URLs under the back office base URL, and read what was actually requested. NetworkImageView keeps that in its private mUrl field, so reflection is the simplest check without a network round trip. The two cases to pin are "plan-p7-pale.png" becoming "plan-p7-x200-y100-pale.png" and "plan-pale.png" staying as it is.